The survey point's integer field is named "satellite count", but it actually holds the configured encrypt mode code, which serves as a compensation-type value. That name misleads anyone reading, exporting or restoring records. The field should be named for what it holds, with the same values and behaviour everywhere.

In SurveyPointState the field is satelliteCount, with getSatelliteCount and setSatelliteCount. Apart from the zero default and the copies made on restore and averaging, its only writer fills it from SystemConfig's getParEncrypt().getCode(), so it never holds satellites. SurveyRecordRow restores it from the cursor column columns.satelliteCount. PointRecorder copies it across when averaging. GpsCoordinateTable writes it as the first integer of the pose-sensor string. PointExporter writes it in several export columns. Each reader treats it as a count, which is wrong. I am renaming the field and its accessors to compensationType everywhere the state class is used.

I am keeping the database column index, columns.satelliteCount, as it is. Renaming the stored column would need a schema or migration change, and records already saved must still load the same value. This is a pure rename, so stored and exported values must stay identical. A test should save a record, load it through SurveyRecordRow, and check that getCompensationType returns the encrypt code. It should also check that the export and pose string output do not change. Any export headers that still say "satellite count" probably need a separate look.